A fetched HTTP response cannot be relied on after Java serialization: writing it out fails, or, once that is fixed, the copy may no longer decode its text with the charset the page declares. Cached responses should round-trip and keep their decoded text. A connection that does not follow redirects should also be pinned to report the 302 itself.

HttpURLContent implements Serializable, but it holds a java.nio.charset.Charset, which is not serializable. It probably also holds objects that are not serializable, such as the TagToken list and the HtmlHeadExtractor. So an HttpResponse that carries this content probably fails in writeObject. I plan to mark mCharset, mMetaTagList and mHtmlHeadExtractor transient. In readObject I call defaultReadObject and then run resolveCharsetHttpEquiv and resolveCharsetHtml5, the same order the constructor uses, so the meta charset still wins over the header charset. I could instead store the charset name as a String, but then there would be a second way to get the charset that could drift from the constructor's logic. Resolving again from the stored content type and body keeps a single rule.

In this test class, the serialization test fetches "/meta", round-trips the object through ObjectOutputStream and ObjectInputStream, and checks that getText still contains "価格 98円". I also add a test that a plain HttpConnector on "/moved" returns 302 from connect() and is then destroyed. The test server needs a "/moved" handler that answers 302, and I still need to check the server setup for that.